Uploading an external image never reports where it was stored. The response puts the image's address in a top-level `result` field, but we look for `data.url`, find nothing, and mark the upload as failed. The uploader should receive the real address so hosts can use the image.

Right now `RandomAssetsParser.parse` runs `parseBase` and then reads `url` from `data`, storing it in an `UploadAssetResponse`. If `data` is null or has no `url`, it sets `success` to false. The server's reply for UPLOAD_EXTERNAL_ASSET carries the address as `result` on the root object, so the parser is reading the wrong place. A single address string is better held by the generic `StringResponse` and its `value` field than by a dedicated response class. That means switching the response type and reading `root.optString("result", null)`, with the same null handling: a missing root or missing `result` still fails the response.

The uploader casts the parsed response by request type. Its UPLOAD_EXTERNAL_ASSET branch must cast to `StringResponse` and pass `value` to `host.onAssetUploaded`. Otherwise the cast throws at runtime. Other users of `UploadAssetResponse` still need checking. Tests should cover three things: a body with a root `result` yields that string as `value`; a body without it has `success` false; and a `url` left under `data` is no longer picked up.